Several names in the memory game screen are misleading or misspelled, and they make the code harder to follow. The step counter calls its tens digit "decade". The countdown handler uses names like "munate", "sencod" and "time_total_attack", and "tens_plus"/"tens_minus" for what are really the units and tens digits. A helper called hideNotNeededButtons hides nothing; it only sizes the card-mapping array. The ad container's layout params are named after the timer image. Please rename these so each name says what it holds or does, with no change in behaviour.

This is a naming cleanup with no behaviour change. In updateSteps, usersteps is split into four digits: thousands, hundred, a tens digit computed as (usersteps/10)%10, and unit. The tens digit is called "decade", which reads as a span of years rather than a place value. I rename it to tens in the declaration, the assignment and the switch that picks the drawable for step_num[2]. The arithmetic stays the same.

The countdown handler is worse. It takes msg.what into time_total_attack, then builds munate and sencod and four digit variables. The "plus" and "minus" suffixes are confusing: munate_tens_plus is munate%10, which is the units digit, and munate_tens_minus is munate/10, which is the tens digit. I rename them to seconds_left, minute, second, minute_units, minute_tens, second_units and second_tens. The key thing is to map each suffix to the right digit, so that minute_tens still feeds time_num[0], minute_units time_num[1], second_tens time_num[2] and second_units time_num[3]. If I swapped plus and minus by mistake, the display would still compile but show the digits in the wrong order. So I match each switch to the expression it used before, not to the old name.

hideNotNeededButtons only does randomCardIdMapping = new int[countOfButtons]. Its Javadoc already admits that no view is hidden. The comment at the call site says it allocates the mapping before mapButtonsWithCards. I rename it to createCardIdMapping and cut the Javadoc down to what the method does. I keep the call in the same place, after cards.randomize and before mapButtonsWithCards, so the ordering the comment depends on holds. Adding more work to it, such as actually hiding buttons, would be a behaviour change and is not part of this task. Since the method is private, I should still search for any other caller of the old name.

In the ad setup, the MarginLayoutParams built from GAME_TILE_ICON_COORDINATE[12] is named image_timer, though it positions rlMain, which holds the adView. I rename it to ad_box and leave its values alone. Whether index 12 is the right slot for the ad is a separate question, and I don't change it.

Some odd spots stay as they are: hundred keeps its name beside thousands, the unit expression still uses a redundant %100, and values above 9999 still fall through to the default branch, as the existing comment says. I am not changing logic here. The same kind of renaming goes on elsewhere in this change: cardImage replaces CarImage in the content page, and the stream and bitmap variables in the pager adapter get names like photoStream, maskBitmap and frameBitmap.

For testing, there is nothing new to assert, but a quick check guards against swapped digits. With 75 seconds left, the timer should draw 0, 1, 1, 5. With 57 steps, the counter should draw 0, 0, 5, 7, and 1234 should draw 1, 2, 3, 4. Both cases come from the existing comments. A game start should still fill randomCardIdMapping before the buttons are mapped, with no error from a missing array.